The dialog click handlers in the absent-student adapter name their parameters arg0 and arg1. That goes for the lambdas passed to the confirm and cancel buttons and for the private helpers they call: marking present, marking present with SMS, the two cancel paths, and the OK handler that finishes the activity. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry the names that reflect their role as a dialog and the pressed button. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today every DialogInterface.OnClickListener in this adapter is written as a lambda taking (arg0, arg1), and it forwards both values straight into a private helper whose signature uses the same names. That covers markPresent, onCancelPresent, markPresentWithSms, onCancelPresentWithSms and onOkFinish. None of the bodies I am touching reads either parameter. markPresent and markPresentWithSms tick a checkbox, build a JSONArray and call submitAttendance. The cancel handlers reset the checkboxes and the edit state. onOkFinish casts context to Activity and calls finish. The parameters exist only so the helpers match the listener shape.

The problem is purely legibility. arg0 and arg1 are placeholder names that hide the fact that one value is the dialog that was clicked and the other is the button identifier. A reader has to recall the OnClickListener signature to make sense of them. The Android interface itself documents these as dialog and which, so using those names matches what most Android developers expect. That keeps the code consistent with the platform rather than inventing something new.

I considered dropping the unused parameters from the helpers entirely and having the lambdas call markPresent(holder, student) and so on. That would be a larger signature change. It would also close off the option of using dialog later, for example to dismiss explicitly, or which to tell buttons apart. A rename keeps the shape identical and is trivially reviewable.

One thing needs care. A lambda parameter must not shadow a local variable in the enclosing scope. In the methods that build the dialogs the local is called alertDialog, not dialog, so naming the lambda parameter dialog compiles. I still need to check that nothing else in those enclosing methods is named dialog or which. Renaming consistently in both the lambda and the helper keeps the argument order obvious: dialog always goes first and which second. The order matches the existing parameter order, so the forwarding calls remain correct.

Nothing outside these handlers should need to change. The helpers are private, so no caller elsewhere depends on the parameter names, and parameter names are not part of the compiled call contract anyway. Javadoc comments above markPresent and onCancelPresent mention listener behaviour but not the parameter names, so they stay accurate. I should also grep the rest of the file for any other listener still using arg0 and arg1 and keep the naming uniform. The onOkFinish reference likely comes from a dialog elsewhere in the adapter, and its call site passes a method reference or lambda that does not care about names.

For testing there is no behavioural change to pin down. What matters is that the module still compiles and that a quick manual run behaves as before. Confirming a student as present should still tick the checkbox and submit attendance. Confirming with SMS should still tick the SMS box and submit. Cancelling should still clear both checkboxes without reopening a dialog. The OK path should still finish the activity. If instrumentation tests exist for this adapter's dialogs, they should pass unchanged, and that is the real evidence the rename is inert.